Our SDK's debug and info log messages behave backwards: they print when debug mode is off and stay silent when it is on. Developers turning on debug mode get no diagnostic output, while release builds leak log noise. Logging should follow the debug setting.

Right now each LogD and LogI overload in LogUtil checks `!RSDK.isDebug` before calling Log.d or Log.i. So output appears only when isDebug is false, which is exactly inverted. That holds for both the variants that use the class's default tag "RSDK_LOG" and the variants that take a caller-supplied tag. The fix is simply to drop the negation in all four methods so the guard reads `RSDK.isDebug`. I don't want a new flag or a wrapper; the existing flag already expresses the intent, and the condition is just wrong.

Other methods in this class, if there are warning or error variants, probably need the same check reviewed, and callers elsewhere may have worked around the inversion by setting isDebug oddly, which still needs a look. A test should pin down that with isDebug true both overloads of LogD and LogI emit, and with it false they emit nothing.